The Watcher skill class is full of noise that makes it harder to read and maintain. Every use of the Presence Concealment effect is wrapped in an explicit cast to MobEffect, even though the registry object already gives back the right type. Each player-only branch repeats an instanceof check followed by a manual cast into a local Player variable. As a result, the file also carries an import that exists only to support those casts. I'd like this class tidied so it reads like modern Java, with no change to what the skill does in game.

Right now TheWatcherSkill applies and removes Presence Concealment in three places. One is in the tick handler when magicules run out. One is in the drain branch that refreshes a 240-tick effect instance. The last is in the toggle path that turns invisibility on or off. Each of these casts TensuraMobEffects.PRESENCE_CONCEALMENT.get() to MobEffect before passing it to m_21195_ or the MobEffectInstance constructor. Separately, the "Out of magicules", "Not enough magicules", "Not enough aura" and "Both hands are full" messages, plus the insecticide hand-replacement helper, all use the old two-step form: an instanceof Player check, then a `Player player = (Player) entity;` declaration on the next line.

The casts are redundant. The registry object's get() probably already returns a MobEffect, or a subtype of it. That is the only way the same expression could compile when passed directly to both m_21195_ and MobEffectInstance, and the sibling skills getting the same treatment (PerfectTheWatcherSkill, the EntityType and ItemLike casts elsewhere) point the same way. I should still confirm the registry object's generic type so nothing ends up resolving to a different overload. With the casts gone, the MobEffect import is no longer referenced anywhere in this file, so it can be dropped.

For the Player checks, Java pattern matching for instanceof fits. `if (entity instanceof Player player)` binds the variable in the condition and removes the separate cast line. The other obvious option would be to keep the explicit casts and just tidy formatting. That leaves the duplication in place and doesn't match the style being applied across the other skill classes, such as PhoenixSkill, PerfectFruitOfCorruptionSkill and ArmsOfThieverySkill. Pattern matching needs Java 16 or later. The project's toolchain probably already satisfies that, but it's worth checking the build's language level before relying on it.

The scope of the pattern variable needs care. In every case here the bound `player` is only used inside the true branch, so flow scoping has no surprises. In the insecticide helper the else branch calls m_21008_ on `entity` directly, not on `player`, so it still compiles. That branch already did the same thing as the player branch, so the split is odd, but I'm not changing behaviour here and I'll leave it alone. No bound name collides with another local in those methods.

Nothing else in this file needs to change. The effect amplifier of 1, the 240-tick duration, the visibility flags, the sound events and pitches, and the message strings all stay exactly as they are. Mana draining through SkillHelper.drainMP and the INVISIBILITY_ACTIVE tag handling are also untouched. The matching cleanups in the other skill classes are independent edits and don't depend on this one.

There is no new behaviour to test, so the goal is to show nothing shifted. The class should compile without the MobEffect import. A quick in-game check should confirm three things. First, toggling the skill on applies Presence Concealment and toggling it off removes it. Second, draining down to zero MP removes the effect and shows the out-of-magicules message to players. Third, using the skill with both hands full shows the corresponding message, and the insecticide still lands in the chosen hand for players.